The device flow tests are slow and not deterministic. Each idle step sleeps on the wall clock to let the app's background requests finish, login polls until the main screen appears, and setup forces external storage to the mounted state. The flows should be driven only by the looper's clock, with login yielding the main screen directly, so that runs are fast and repeatable.

Today the base class's `idle(millis)` splits the wait into 100 ms slices. For each slice it sleeps 15 ms of real time and then advances the looper with `AppFlow.idle(100)`. The wait is therefore rounded up to whole slices: a call with 50 still advances 100. `loginWithCameras` takes the result of `AppFlow.login` and, while it is null, idles and calls `AppFlow.next()` up to 100 times. Setup also marks external storage as mounted through `ShadowEnvironment`, because screens keep snapshots there. The sleeps and the login polling work around requests running on a separate thread pool that the looper clock cannot reach. The real sleeps make the timing depend on the machine.

I want `idle` to delegate straight to `AppFlow.idle(millis)`, and I want to use the login result as is. Tuning the sleep lengths would keep the race in place. Before I rely on this, I still need to confirm that the app's request work runs on the looper under test and that `AppFlow.login` returns the main screen once it finishes. I also need to check that no screen in these flows still needs mounted storage; otherwise the snapshot paths will fail. A test should pin down that `main` is non-null right after login and that the grid shows the three added devices after `idle(300)`.